The blur editor's view binding exposes its views only through single-letter fields such as i, n, k, A and z. Code that uses it, like the BlurLayout screen, is nearly unreadable: nobody can tell which view is the save button, which seek bar sets brush size, or whether a listener is on the right control without tracing constructor argument order. I want the binding's views reachable by descriptive names that match what they are, with every caller updated. The screen must behave exactly as it does now, with the same views wired to the same listeners.

In BlurLayout's setup, the current code pulls every view from the LayoutBlurBinding instance through opaque fields. colorImageView comes from i, confirmImageView from n, resetImageView from k, the two text views from A and B, the size and strength seek bars from z and y, and the brush and drawing views from c and g. When a bitmap is held, it attaches click listeners to m, h, v, s, l and j. The only way to know what these are is to match each letter against the binding constructor's parameter list, where i is color, n is zoom, k is gray, m is save, and so on.

The binding class is getting fields named after its constructor parameters: root, brush, drawing, color, zoom, gray, save, close, eraser, blurLayout, reset, fit, blurSeekBar, sizeSeekBar, colorText, grayText and the rest. Because the single-letter fields go away, BlurLayout no longer compiles against it. I have to move each reference to its new name. I translate each letter through the constructor's assignments and do not pick names from what the local variable seems to mean. That is why confirmImageView reads zoom and resetImageView reads gray. Those pairings look unclear, but they are exactly what n and k pointed to, and changing them here would change which view gets the confirm listener and which view resetImageView refers to. If the pairings are wrong, that is a separate question. The casts stay as they are, ImageView, TextView, SeekBar, RelativeLayout, BlurBrushView and PolishBlurView, so a mistake in translation would likely show up as a cast failure at runtime rather than a compile error. That is the edge I check most carefully.

Other screens are doing the same cleanup on their own bindings. DoubleExposureActivity moves to adsLayout, watermark and errorView, and PurchaseInfoActivity moves to privacyPolicy, toolbar, cancelSubscription and getRoot(). Any other user of LayoutBlurBinding's letter fields probably needs the same update and still needs a search.

Compiling is the main check. Beyond that, a test should build a LayoutBlurBinding with distinct views and assert that each named field holds the argument in its matching position. It should also confirm that BlurLayout attaches the save, close, eraser, blur, reset and fit listeners to the same views as before.